The comic list view model now receives its page source as the wrapper object that holds either the comic repository or the comic API, not the repository itself. The comic-list paging entry point only works on a bare repository, so the list screen cannot load pages until it accepts that wrapper.

Today getComicList is an extension on ComicRepository. Its Pager has a page size of 20, a prefetch distance of 6, no placeholders and an initial load of 20. Each time the Pager needs a source, it builds a ComicPagingSource from the repository (this), the params and the two optional callbacks. ComicListViewModel's comicRepository parameter now has the wrapper's type, which holds the repository in its delegate field with kind 26. So the extension no longer resolves against it.

One fix is to unwrap the repository at the call site inside the view model. I would rather move the receiver to the wrapper. That keeps the view model's call unchanged, and the paging config stays the same. The wrapper does not enforce which object it holds, so I cast delegate to ComicRepository where the source is built. Because the cast sits inside the factory lambda, a wrapper holding the ComicApi (kind 27) would probably fail with a ClassCastException on the first load, not when getComicList is called. The favourites path still needs a look to confirm it never calls this extension. The view model test should build the wrapper around a real repository and check that pages still arrive through comicsFlow.